The login screen and some fragments build their view models with a fresh application object constructed on the spot, not the app that is actually running. Anything in those view models that relies on the application context is therefore working against an object the system never set up. It should receive the real running application. While touching this, the shared helpers that take an explicit context, view or fragment manager as their first argument are awkward to read. They should be callable directly on that object, consistently across the login, intro and start screens. Stored preference keys and navigation must behave exactly as they do today.

In LoginActivity the `model` delegate builds its factory as `SavedStateViewModelFactory(AnalyticsApplication(), this)`, and TimeSetFragment does the same for its activity-scoped `MDModel`. Calling an Application constructor directly gives an object the framework never attached to a base context. Any `AndroidViewModel` that reads resources, files or system services through `getApplication()` is then working with an unattached object and can fail or misbehave. The fix is to hand the factory the real instance: `application` in the activity and `requireActivity().application` in the fragment. Both are resolved lazily, when the view model is first accessed, so they are read after the activity is attached. I don't want a static application holder, because it would add a global when the framework already provides the right object. With this change the `ktln_live.AnalyticsApplication` import is no longer needed in either file.

The second part is style, but it touches a lot of call sites. Helpers like `setPref`, `setPrefOff`, `getLangCode`, `setLocaleNotRefresh`, `setLocaleReg`, `getGSO`, `getCleanKKal`, `getDefTime`, `getCurrentTimeStamp` and `saveGoogleData` all take the activity as their first parameter. `showSnackbar` takes a view, `getNameAccountClear` takes the account string, and over in IntroActivity `showBottom` takes the fragment manager. Inside coroutine blocks the code has to spell out `this@LoginActivity` each time, which is noisy. Turning these into receiver-style helpers removes that noise. Because the helpers are shared, the same change has to go through every caller in one step, or the project will not compile. That includes IntroActivity, StartLogin and TimeSetFragment (`tint`, `isAlarm`), and probably more callers elsewhere that I still need to look up.

The Firebase completion listeners get clearer names. Forgot becomes LoginActivityForgotListener, anonymous becomes SignInCompleteListener, email becomes LoginActivityEmailListener and Google becomes GoogleSignInCompleteListener. The flipper's click listener is renamed to say what it does, which is hide the keyboard. These listeners live outside LoginActivity and are constructed with the activity, so they probably need to reach the view model, for example to stop the loading indicator. That is why `model` drops `private`. I need to check each listener's body to confirm it still calls the same activity methods after the rename.

I need to watch for semantic drift while converting call sites. The key strings have to stay exactly as they are: "reg", "account_id", "email", "displayName", "photo", "initData", "save" and "lang". The split between `setPrefOff` on the anonymous path and `setPref` on the authenticated path also has to stay. Navigation after sync must keep `getCleanKKal() > 10` for choosing MainMenu over IntroActivity. StartLogin must keep its own `> 0` check, including the precedence its comment describes. The language label still updates only when `lang.indexOf(getLangCode()) != -1`. `setLocaleNotRefresh()` is still called both in the early override and at the start of `onCreate`, before `setTheme`. In StartLogin the DAO properties become explicit `getListAllParametrs()` and `getAllWeight()` calls, and the cursor helpers move onto the cursor.

On edge cases: `getCurrentTimeStamp()` and `getDefTime()` now resolve their context from the receiver. Inside `withContext(Dispatchers.IO)` lambdas, an unqualified call must bind to the activity and not to a coroutine scope. Since the helpers extend a context type, that should hold, but I'll check `saveGoogleData(acct)` specifically. `it.getNameAccountClear()` must be called on the same string that was passed before.

For tests, I'd assert that the view model's `getApplication()` returns the running application instance for both LoginActivity and TimeSetFragment. I'd also cover one anonymous sign-in and one credential sign-in flow, checking that the same preference keys end up with the same values as before. Finally, I'd pin the `> 10` threshold that picks MainMenu versus IntroActivity.